The borrow-limit dialog in BorrowClickListener is built through the classes e_2 and f_2 from package i. Their purpose is unclear. The code writes directly into an opaque field, builder.a.n, and calls a bare a() to get the dialog. That makes the code hard to read and maintain. The dialog should be built with the standard AndroidX AppCompat AlertDialog API, and it should look and behave the same as it does today.

Right now the limit branch creates an e_2 on the activity. It inflates dialog_borrow_limit_reached and fills tvLimitMessage with the borrow_limit_message format applied to the activity's limit. It attaches the view by setting builder.a.n, then calls builder.a() to get an f_2, shows it, and styles the window afterwards. The whole block sits in a try that logs any failure. The field and method names say nothing, so a reader has to guess that n is the custom view and a() is create. I'm moving to androidx.appcompat.app.AlertDialog.Builder, using setView(inflate) and create(), and typing the local as AlertDialog.

The other option would be to keep the i-package types and just add comments. That leaves the opaque field writes in place, and the same pattern is already being replaced with AppCompat across the settings, system-menu and popup listeners and in ChoiceDialog. So this file should follow. The call order stays as it is: the view is set before create, show() comes before the window is styled, and the try/catch stays around everything.

I still need to check whether other users of e_2 and f_2 remain. If none do, the import of i.e_2 and i.f_2 can go. A test should pin down three things. The dialog shows the inflated layout. The message contains the limit value. A failure while building the dialog is still caught and logged, and it leaves the screen unchanged.